The manager/secretary table model is hard to read and partly misleading. It uses bare numbers for its node id (201) and for the resource bundles it loads (0 and 2). In the routine that trims slots to the current phone count, the two halves of a "x:y" slot are named the wrong way round, with "secretary" misspelled. The parser also uses a tokenizer name that suggests semicolons when it splits on "|". I want the names and numbers to say what they mean, with no change in behaviour, so the next person editing this model does not misread the slot format.

Today the model hard-codes nodeId_ as 201, and that value feeds the shared ConfigUiCommand. configure fetches Localiser.getBundle(0) and Localiser.getBundle(2) with no hint of which bundle is which. The same pattern appears in the sibling table models for physical port mapping (45), phantom voice box (181 and 295) and ring groups, so I am fixing it across them rather than here alone. I will point nodeId_ at a shared NodeConstants entry and the bundle calls at named bundle constants on Localiser. The values must not change: 201 for this node, with the names-bundle and misc-bundle constants resolving to 0 and 2. I still need to check that those constants hold exactly those values.

In parseManagerSecretaryValue, a local copy named data only aliases value, and the tokenizer splits on "|" yet is called semicolonList. I will drop the alias and call the tokenizer slotList, since each token is a slot. The existing comment about StringTokenizer skipping empty tokens stays true.

The real trap is the resize routine. It takes the text before the colon as "secertary" and the text after as "manager". The model is named manager/secretary, so the slot most likely reads manager first. I should confirm that against the colon parsing further down in parseManagerSecretaryValue before settling the names. I am renaming the parts to managerPart and secretaryPart and fixing the spelling. I considered also reordering how the parts are consumed, but the bounds check is symmetric: if either number exceeds max, the slot is replaced with its anchor, Integer.toString(i+1). So swapping the names and the operand order of the OR changes nothing. A NumberFormatException from a non-numeric half still propagates to the caller as before.

A test should pin down that behaviour is unchanged. With max 8, slot 3 reading "3:12" still becomes "3". An entry whose first half is over max is trimmed the same way, in-range pairs survive, and a non-numeric half still throws NumberFormatException. Separate checks can confirm that the node id constants still equal 201, 45, 181 and 295, and that the two bundle constants still select the same bundles, so the ConfigUiCommand and the lookups are byte-for-byte the same.